The run-info type codes (no network, no data, source error, loading, and so on) are passed around as bare integers like 1, 2, 3 in the card-group repositories and elsewhere. Readers have to rely on trailing comments to know what each number means, and a mismatch between sender and receiver is easy to miss. Replace these magic numbers with named, shared codes so the meaning is clear at every use.

In this up-pull recommend repository, the remote callback's onOtherInfo switches on the literals 2 and 3 ("Source Null", "Source Error") to fall back to the cached up-pull data. Every other code passes straight through. The local callback checks the same pair, then swaps in the remote message when remoteType == 1, which only the offline path sends. The numbers mean something only because the comments say so. The same literals recur in NormalData, RecommendDownPullData, MainRepository and both detail activities, and RecommendDownPullData even sends a raw 6 for the row count.

I'll use the shared named codes in C.RunInfo (NO_NETWORK, NO_DATA, ERROR, LOADING, RECOMMEND_UPDATE_ROW) and import C here. Local enums or per-class constants would split the vocabulary again. The values must stay exactly 1, 2 and 3 for this file, because the case labels need compile-time constants and the control flow must not change. The explanatory comments stay, minus the number prefixes. A test should confirm that NO_DATA and ERROR both trigger the local fallback, and that a local miss on the offline path still reports the network message rather than the local one.